The story reaction model now takes one more boolean argument, so the generated DAO that loads reactions for a list of user ids no longer builds. Reactions read from the database should load as before, with the new flag set to false.

In its mapping loop, loadAllReaction builds each StoryViewReaction with eleven arguments. The model now probably takes a twelfth, a boolean, so this call no longer matches. The database has no column for that value, so the only sensible choice when reading is a fixed false. Any reaction that needs true probably gets it later in memory. The existing comment already warns that userData sits fifth, out of column order. Appending the flag at the end leaves every other position where it was, and I keep that warning.

I am also switching the query builder from StringUtil.newStringBuilder to d0_2.a with the same prefix string. I will check that this helper returns a plain StringBuilder, because StringUtil.appendPlaceholders still writes into it and the IN binding depends on one placeholder per id. Any other call sites of the constructor need the same extra argument. A test should load reactions for several ids and check that each one has every field mapped correctly and the flag set to false.